FangActivity gets its background sound from an `ActivityTracker` singleton in a loose `tracker` package. The other game screens are moving to the app's own music component. Fang should use that same component, so that all games share one consistent start, pause, resume and stop handling for their music. The stray tracker dependency can then be dropped.

Right now FangActivity pairs `ActivityTracker.getInstance().start()` at the end of onCreate with `release()` in onDestroy. It calls `pause()` in onPause before super and `resume()` in onResume after super. Jian does the same work through differently named prompt methods in yet another `ActivityTracker` package. So the audio lifecycle is split across ad-hoc helpers. The fix is to point Fang at `com.draromex.education.music.MusicManager`, which the sibling activities are also adopting. Its start/pause/resume/stop maps one-to-one onto the existing calls, with release becoming stop. I keep the call sites and their order relative to super exactly as they are. That way removeCallbacksAndMessages still drops a pending startAnimation.

One thing still needs a look: whether MusicManager.stop frees resources the way release did. If it only halts playback, repeatedly opening and closing Fang could leak the player. A test should confirm that opening the screen starts the music and that backgrounding pauses it. It should also confirm that returning resumes it, and that closing within 500 ms stops the music and skips the animation.